When an image message's download finishes after its chat row has been recycled for another message, the image is added to the wrong row. A duplicate success callback can also add it twice. A finished download should only fill the row that still shows that image, and only once.

Today `ImageDownloadCallback.onSuccess` decodes the cached file for `uuid` and always adds the image to `outer.getContentLayout(listener)`. Nothing checks whether the holder still belongs to the message that started the request. If a view holder is recycled while the download is in flight, `clearViews` empties it and it is rebound. The late callback then adds a stray image to whatever message the row now shows. Repeated success calls stack more images.

I want a marker on the view itself. I will tag the content layout with `uuid` right before `image.getImage` is called in `ImageMessageItem`. `clearViews` will reset that tag together with the children and listeners. In `onSuccess` I pick the side's `RelativeLayout` (`rightMessage` when `outer.isSelf()`, otherwise `leftMessage`). I add the image only if its tag still equals `uuid`, and I null the tag first so a second callback does nothing. This is cheaper and more direct than keeping a cancel list of requests.

The cached-file path that adds the image immediately stays as it is. One point still needs a look: when a holder is rebound to a message on the other side, `clearViews` resets only that new side's layout, so the old side's tag may survive. Tests should cover four cases:
- rebinding before success adds nothing;
- a double success adds one view;
- the normal path adds exactly one view;
- rebinding clears the tag.